The focus-screen pause button fails to build because it calls a tracking helper that isn't where it's expected and uses a method name the helper doesn't offer. Tapping pause during a rest should still log the rest-pause analytics event. Then it should pause the timer and switch to the rest state.

Right now OngoingPauseClickListener imports TrackerUtils as a top-level class in io.moreless.tide2. Its onClick calls TrackerUtils.track with the tracker instance, the rest-pause event string, null, the mask 2 and null. It then pauses module's timer and hands it to FocusController.INSTANCE.switchToRestState. The tracking helper lives nested inside AnalyticsTracker, and its defaulted entry point is onEvent$default, so both the import and the call name are wrong. The sibling listeners for break skip, break start and the plus hint have the same mismatch, and one of them uses yet another name, trackEvent$default. I am switching them all to the same nested class and onEvent$default so they agree.

I keep the argument list as it is, including the 2 mask and the trailing null. I also keep AnalyticsTracker.getInstance() and leave the pause and rest-switch order unchanged. The plus-hint listener uses getTracker(), so whether both accessors return the same tracker still needs a look. A test should check that a click records the rest-pause event once, pauses the timer, and then switches to rest.